The "bind your phone" prompt is cached and reused. After the activity that first showed it is finished and the prompt is requested from a different activity, the old dialog is shown again, still tied to the dead window. That can crash or fail to appear. The prompt should always show on the current activity.

When the user profile has no phone number, AppUpdateHelper shows bindPhoneDialog. If the cached dialog exists and is not showing, it calls show() on it. Otherwise, when the field is null, it builds a new one with builder.show(). The cached dialog was created against whatever context was passed on that first call. A later call from another activity reuses that stale dialog, and its window token probably belongs to a destroyed activity. That is the likely cause of a BadTokenException or a dialog that never appears.

I could stop caching the dialog at all. But the reuse is there so repeated calls don't stack duplicate prompts, so I'll keep it. Instead I'll record the owner with setOwnerActivity(context) when the dialog is built. Before the reuse checks, I compare getOwnerActivity() with the incoming context and drop the cache when they differ. That works only if context is an Activity; setOwnerActivity expects one, so the parameter type needs a look. A test should call this from one activity, then from a second, and assert that the second call shows a new dialog owned by the second activity.